UpdateAppDialogFragment.show calls the fragment manager and transaction through unclear one-letter methods, so it is hard to read and to check against the androidx fragment API. It should use the standard named calls, still add the update prompt only once, and not crash if shown after the activity saved its state.

Today show looks up an existing dialog by TAG, creates a new UpdateAppDialogFragment if there is none, and adds it under TAG only when it is not yet added. The lookup, the transaction start and the final commit go through methods called a, a and b, and I can't tell from the names what they do. I'll replace them with findFragmentByTag, beginTransaction and a commit, keeping the null check and the isAdded guard so repeated calls still add only one copy. Neighbouring dialogs like DurationPickerDialogFragment need the same renaming, and ShopActivity needs it too.

For the commit I'll use commitAllowingStateLoss rather than commit. The obvious alternative is dialogFragment.show(fragmentManager, TAG), which DurationPickerDialogFragment and SignInGate use. But that relies on a plain commit, which throws when the state is already saved. The update prompt can probably be triggered from an asynchronous callback, the same case DialogUtils is written for. A test should check that two calls leave one fragment under TAG, and that a call after onSaveInstanceState does not throw.